The appointment screen registers its appointment-edit broadcast listener every time it resumes but only releases it when the fragment detaches. Repeated pause/resume cycles leave several copies of the same listener registered, so edits are handled more than once. Registration should match the visible lifecycle.

Right now onResume in AppointmentFragment calls registerReceiver with broadcastReceiver for the BroadcastStrings.appointmentEdit filter, and the only unregister call is in onDetach. A fragment can go through pause and resume many times before it detaches, so each resume adds another registration while none is undone in between. The fix is to unregister in onPause, making pause the counterpart of resume. I leave registration in onResume instead of moving it to onAttach: the comment there already ties the receiver to resume, and the appointment-edit broadcast only matters while the screen is in front.

The onDetach unregister has to go. Otherwise, after the final onPause has already released the receiver, unregistering it a second time on detach would probably throw an IllegalArgumentException. The comment in onResume also needs to say pause, not onDetach. A test should run resume, pause, resume, then send one appointmentEdit broadcast, and check it is handled exactly once. It should also check that detach after pause does not crash.